The banner-ad helper on the shared ad activity base is being renamed, and the screens that show a banner must follow. The self-evaluation resume screen still calls the old name, so it no longer builds. Point it at the renamed helper so the screen compiles and still shows its banner in the container.

In onCreate, ResumeEvaluateActivity sets up the top bar's title, back button and save button. Then it hands the fl_container FrameLayout to showBannerAd. The banner helper on the ad base class is being renamed to showBanner, and the other screens are updated to match, including InputContentActivity, the skill screen and the experience screen. Once the base method is renamed, the old call here no longer resolves.

The fix is just the rename at this call site. It passes the same FrameLayout and stays in the same spot, after the top bar setup and before the resume is looked up by "Id". Nothing else in the evaluate screen needs to change. I could keep a forwarding showBannerAd on the base class instead, but that leaves two names for one thing when every caller is already moving over. I still need to check for any other callers of the old name. A test should show that the screen opens and the banner is attached to fl_container.